The favorites and browse-history screens each have a search box, but typing in it does nothing: both lists always show every entry. Users with long lists need to narrow them by title or URL, matching case-insensitively, with a blank box showing everything again.

Right now KeyRepository exposes favoritesFlow and browserHistoryFlow, and each simply returns the DAO's query flow: every favorite, every history row. The view models restart these flows via refreshSignal with flatMapLatest, but nothing ever feeds a keyword through, so search has nowhere to land. I'll give both functions an optional keyword parameter and filter in memory with a map over the DAO flow, keeping all rows when the keyword is null or blank. Writing new LIKE queries in the DAOs is the other route, but the lists are small and this leaves the DAOs untouched. Matching uses contains with ignoreCase on title or URL. Favorite.url is nullable, so it needs a safe call compared to true; BrowseHistory.url does not.

The view models then pass the signal value through as the keyword and gain a search method that sets it, and the search-box text watchers call that method. Tests should check that a keyword narrows each list by title or URL regardless of case, and that clearing it restores the full list.